The per-entity lookup in `handleRequest` uses a vague class name, `RequestNode`, with a vague table name and method name. That hides what the looked-up object actually is. The names should say it is a sound emitter tied to NPC effects, looked up by entity index, and that the call refreshes a cached definition. This should make the request path easier to follow. Behaviour must not change.

Right now `handleRequest` multiplies `request.entityIndex` by 1297544125 and uses the result as a key into `RequestNode.table`. If nothing is registered, it calls `Orientation.addSceneObject` at the request's first path point. Otherwise it calls `updateState(-135696673)` on the node. The names say nothing about what the object is. From how the class is used, the object is probably a sound emitter keyed by NPC index, and the call probably refreshes its cached definition. So I am renaming the class to `SoundEmitter`, the table to `npcEffectsByIndex`, and the method to `updateDefinitionCached`. I am not restructuring the lookup, and I am leaving the multiplier, the dummy argument and the fallback branch as they are.

This is a rename only, so every other reference to the old class, field and method across the project also needs updating. I will compile to catch any I miss. A test should check that a registered entity still gets its update call. It should also check that an unregistered one still goes to `addSceneObject` with `pathX[0]` and `pathY[0]`.